The three camera compass screens (camera mode, telescope and night) crash on first launch when the camera permission has not been granted yet. The permission dialog appears, but the screen tries to use the camera right away instead of waiting for the user's answer. On a real device that fails and the app dies before the user can tap "Allow". What we want: the screen stays up while the dialog is open, the night compass's flash button only shows its "Flash not allow" toast, and once permission is granted and the screen resumes, the camera preview starts and the flash can switch to torch.

Each of the three activities requests the camera and storage permissions in onCreate on API 23 and up, but that request is asynchronous. Right after it, onCreate calls Camera.open() and reads the parameters without any check. On a device without the grant, Camera.open() throws ("Fail to connect to camera service"), so the screen crashes while the dialog is still up. Even if the open were skipped, surfaceChanged would dereference a null camera as soon as the surface arrives. The night compass's flash listener checks only hasFlash before touching camera and parameters, so it would fail the same way.

The smallest fix is to open the camera in onCreate only when hasCameraPermission() is already true. onResume in CameraModeCompassActivity and TelescopeCompassActivity already reopens the camera when the field is null. Answering the permission dialog pauses and resumes the activity, so onResume picks up the grant without extra work. I could open the camera in onRequestPermissionsResult instead, but that adds a second open path next to the one onResume already has. The existing null-means-reopen convention fits better, and I only extend the onResume comments to list the not-yet-granted case.

surfaceChanged in all three activities needs an early return when the camera is null. The surface usually exists before the answer arrives, and onResume will bind the camera later. The night compass needs one more piece. I set a previewReady flag in surfaceChanged before that return, so a later onResume knows the surface is ready and can start the preview on a camera it opens afterwards. Whether the night compass's onResume already uses that flag to open the camera and start the preview is something I still need to check. Its flash listener also needs camera != null added to the hasFlash condition, so a tap with no camera falls through to the toast.

I also need to look at the edge cases. surfaceCreated may run with no camera, and the new comments assume it either fails quietly or leaves the field null. I should confirm each surfaceCreated tolerates that. The release path in surfaceDestroyed already nulls the field, so it stays consistent with the new convention. Below API 23 hasCameraPermission() should report granted, so those devices keep opening the camera in onCreate. I'll confirm that too.

Robolectric's stock ShadowCamera opens regardless of permissions, so a test would never see the crash. I'll add a small shadow in CompassTest that throws unless the application holds CAMERA, records the camera it returns, and is enabled through @Config(shadows = ...).

The test should declare FEATURE_CAMERA_FLASH and then loop over the three activities. For each one it denies CAMERA and builds the activity with setup(). It then drives surfaceCreated for every callback on the fake holder of R.id.cv_cemera and emits a surfaceChanged with some size, to simulate the surface arriving before the answer. If an ic_flash_on view exists, clicking it must produce the "Flash not allow" toast. No camera may have been opened. Next the test grants CAMERA and runs pause() then resume() to stand in for the dialog closing. The opened camera must then be previewing, and a flash click must set the flash mode to "torch". Together these checks pin down both the no-crash-before-grant behaviour and the recovery after the grant.